When storage can't be written to, the app still tells people their skin was saved. Saving to the gallery shows "Skin is saved to your gallery…" and asks the media scanner to index a file that was never written. Exporting to MCPE says "Skin is exported". Emailing a skin or exporting to BlockLauncher fails silently. Every save, export and share path should show a clear message when the file can't be written, and report success only when it really happened. Emailed skins should also be offered as a PNG image so that mail and image apps recognise them.

Right now saveSkinToGallery opens a FileOutputStream, calls compress and prints any exception. After that it sends the media-scan broadcast and sets the success toast no matter what happened. ExportSkinListener works the same way for custom.png under the games folder. The two helpers that throw IOException, saveSkinToDownloads and the BlockLauncher export method, open the stream, compress, flush and close in a straight line. If anything after the open throws, the stream is never closed. Their callers, emailSkin and SaveSkinListener, only print the IOException, so the person tapping the button gets no feedback.

The cause is that nobody checks the outcome. Bitmap.compress returns a boolean and every call ignores it, and the catch blocks swallow the failure. In the gallery and MCPE paths I'll keep a local flag, saved or exported, that starts false and takes compress's return value. A throw from the FileOutputStream constructor leaves the flag false, and so does compress returning false. That one flag then decides the toast text. In saveSkinToGallery it also gates the media-scan broadcast, because scanning a missing or empty file is pointless. I could rethrow from these methods instead, but their callers expect no exception, and a flag keeps the change local.

For the two helpers that already declare IOException, I'll wrap the compress and flush in try/finally so fOut.close() always runs, and I'll leave the error handling to the callers. emailSkin's catch and SaveSkinListener's catch will each reuse the activity's single toast field the way the other paths do. They create it lazily with Toast.makeText when it is null, then set the text and show it. That keeps the existing "one toast, replaced text" behaviour instead of stacking toasts. The failure text is "Can't save the skin. Please check that storage is available." for save, email and BlockLauncher, and "Can't export the skin…" for MCPE, so each matches its success wording. While I'm in emailSkin, "application/image" isn't a real MIME type. The share intent should say "image/png", since the file is always written as PNG.

There are edge cases. If the constructor fails, the stream is null and the existing finally already guards the close, so the flag stays false. If compress returns false without throwing, the gallery and MCPE paths now report failure. The two throwing helpers don't check compress's return value, so only an IOException reaches emailSkin and SaveSkinListener. The Javadoc and comments that say errors are "only printed" and that the scan "runs regardless" need rewording to match the new behaviour.

For tests, the MCPE export test should keep its success assertion. Then it should replace the games folder with a plain file so nothing can be created under it, export again, and assert that the latest toast is the "Can't export" text. The name should reflect both outcomes. Similar checks for gallery save, email and BlockLauncher would be worth adding once storage can be blocked reliably.

To see this by hand in the scripted phone harness, I'll add a "block storage" action. It moves the games folder and the public Downloads folder aside and replaces each with a symlink to /proc, where files can't be created. The file listing walks directories recursively, so it must skip symlinked folders or it will crawl /proc. The header comment that lists the actions needs the new one too.